The click and action handlers on the board's bottom options, the daily prompt card and the generic click modifier in ComposeHelpers are typed as our own Callback type. The recomposition restart blocks and the other composables call these helpers with plain Kotlin one-argument functions. So the handler has no single shared type, and the restart path cannot pass along the lambda it was given. The handler parameters should accept a standard Kotlin one-argument function, so that every caller and every restart block can pass the same handler straight through.

Right now BoardBottomOptions, DailyPromptNotCompleted, addDailyPromptCard and withOnClick all take their handlers as Callback. The restart blocks hold the arguments a composable was first called with, and they re-invoke it with its changed flags marked as forced. Those blocks (DailyPromptRestart, BoardBottomOptionsRestart) store onClick and onAction as kotlin.jvm.functions.Function1 fields. The similar HistoryMeditationItem restart does the same with handleHistoryOption. That cannot typecheck against a Callback parameter. The cause is a type mismatch, so the fix is to make the helpers take Function1 and import it from kotlin.jvm.functions.

I could wrap each Function1 in a Callback adapter at the call sites instead. That adds an allocation on every recomposition and a fresh object identity. The changed-flag comparisons probably treat a fresh object as changed, so the card would recompose when nothing changed. Taking Function1 directly keeps the lambda identity stable. The bodies of these helpers are left alone; only the parameter types change.

The handler also flows further down. addDailyPromptCard passes onClick into the DailyPromptCardItem constructor, and withOnClick passes it into ClickElement. Both constructors probably still take Callback and need to change to Function1 as well, along with wherever they invoke the handler. I also need to look for any remaining callers that pass a Callback into these four helpers. Where a handler takes no argument, such as featuredCard's and OnboardingSelectionButton's onClick, Function0 stays as it is. A test should confirm that a click on the daily prompt card calls the supplied Function1 exactly once. It should also confirm that a forced restart calls DailyPromptNotCompleted again with the same onClick instance, and that a completed or null prompt still adds no card.